The component builders call null checks through an unclear helper, `c_2.a`, from `f.a`. Nobody can tell which check is meant without opening it. The builders should use Dagger's own precondition helpers, so that the single-argument and the class-argument checks are easy to read and consistent.

In QuotePresenterComponent's Builder, `application()` and `configProvider()` each call `c_2.a(value)` before storing the value. `build()` calls the two-argument `c_2.a(application, AppModule.class)` and then creates a default ConfigProvider when none was set. One name, `a`, covers two different checks. The first rejects a null argument. The second, probably, reports that a required module was never set. The overloads hide that difference. I'll map the one-argument form to `Preconditions.checkNotNull` and the class form to `Preconditions.checkBuilderRequirement`. I won't rename `c_2` in place, because that keeps a private copy of what `dagger.internal` already provides.

Behaviour should stay the same. Application remains required, and configProvider stays optional with its default. Sibling builders repeat the same pattern, including the form that assigns the return value, so I'll switch all of them together and remove the old import. A test should check that setting either field to null throws, and that `build()` without an application fails in a way that names AppModule.